The add-car wizard screens call their shared components with parameter names that no longer match those components. Examples are the wheel picker's items and callback, the red button's text, and the progress bar's loading flag. The year screen should use the current names so it compiles again, like the brand, model and modification screens.

The year screen reads its list from viewModel.years. It passes items and onValueChange to WheelPicker, text to RedButton, and isLoading to FlatGearsProgressBar. The shared components now use different names. WheelPicker takes data, initialIndex, isInfinite and onSelectedItemChanged. RedButton takes label. FlatGearsProgressBar takes visible. The view model probably exposes the year list through getYears() rather than a property. So this screen needs the same renames the sibling screens are getting. I'm not adding adapters or keeping old aliases, because one set of names across all wizard screens is simpler than translating at each call site.

Behaviour should stay the same. The year strings, selectedIndex, the infinite wheel, the "Дальше" label and the loading overlay are all unchanged. Other callers of these components still need a check for the old names. A build passing, plus a UI check that picking a year still starts at indexOfFirst, or at 0 when that is -1, would pin this down.